In the multi-select checkbox adapter, the public field `isChecked` does not record whether any row's box is checked. Its doc comment says it becomes true after the first toggle, after which rebinding keeps the current selection instead of reloading it from "Checked". The name invites misuse by callers and reviewers. The field should be named for what it tracks, with behaviour unchanged.

Today `MultiSelectCheckBoxAdapter` has a public `Boolean isChecked`. The checkbox listener sets it to true. `getView` reads it to decide whether `arlistCurrData[position]` is reloaded from the map's "Checked" value. So it is a "user has toggled something" latch, not a checked state. The listener's parameter is also named `b`. That is where the real checked value lives, and the name hides it. I rename the field to `isToggled`, which matches its doc comment. I rename the parameter to `isChecked`, so the obvious name goes to the value it describes. The logic stays identical, including the redundant second assignment inside the `arlistPreData` comparison. I am not reworking it here, so this stays a pure rename.

Since the field is public, other classes may reference `isChecked` on this adapter. I still need to search the project for uses and update them, or they will stop compiling. The `GridAdapter` constructor parameter `oArrymap` becomes `oArrayMap` alongside this, in the same naming cleanup. There is no new behaviour to test. At most, a check would confirm that toggling a box still keeps `arlistCurrData` across rebinds and that the first bind still loads from "Checked".